The tags text field in the cleaning criteria screen writes what the user commits to the wrong TagsCriterion property. It should write to the tags value, so that the entered tags actually reach the criterion and apply to the scan.

CustomTextListener is the inverse-binding listener for textField. When the text is committed, it reads the binding's mViewModel, which is a TagsCriterion. If that model is non-null, it passes the text to setCustomText. The field is meant to hold tags, so the property probably moved to setTags on TagsCriterion, and this listener is still pointing at the old setter. I will switch the call to setTags and fix the class comment to match. The null check stays as it is: with no model bound, the text remains only in the field.

The forward binding in the layout binding class should read the same property, so I still need to check it, or the round trip will not line up. I also want to search for any remaining callers of setCustomText. A test should bind a TagsCriterion, commit text, and assert that the tags hold it. A second test should check that committing with no model bound does nothing.